The checkout screen's delivery-window sheet no longer fits the rest of checkout. The fragment, the delivery-window model, the date helpers and the sheet layout have all moved to Kotlin-style properties and new names, but the callback that fills the sheet still calls the old accessors, so checkout does not build. The sheet should behave exactly as before: it lists each day and that day's time slots, preselects the earliest slot, and shows errors in a snackbar. A window response with no delivery list should also leave the sheet alone instead of crashing.

`DeliveryWindowCallback` observes the delivery-window request. On status 1 it takes `resource.delivery`, preselects the first slot through `fragment.setScheduleTimeText`, and builds one day entry per UTC calendar date. It then wires a day adapter and a time adapter into the sheet's recycler views. Any other status, or a null resource, goes to the error branch, and `onError` logs with Timber and shows a snackbar. The callback reaches everything through old-style calls: `fragment.getBinding()`, `error.getApiMessage()`, `parseDate(x, pattern)` and `formatDate(date, pattern, tz)` as free functions, `delivery.startTime`, and the `rvDay`/`rvTime` ids.

All of those surfaces move at once. `CheckOutViewModel` now returns `LiveData<Resource2<DeliveryWindow>>`, not `DeliveryWindow?`, so the observer's type argument has to become `ResourceObserver<DeliveryWindow>` to match. `onSuccess` still receives `DeliveryWindow?`, which keeps the `resource?.status == 1` guard meaningful. The fragment exposes `binding` as a property; other callers such as `CustomTipSubmitListener` switch the same way. `apiMessage` is read as a property, as the fragment's own error handlers already do. The date helpers are extensions on String and Date, as `CompleteAccountFragment` uses them. The slot's start field is now `start`, and the sheet's recycler views are `dayList` and `timeList`. I also point the snackbar at the sheet's `rootView` instead of `root`; I should confirm that resolves to the sheet's own view.

I could leave the free-function helpers in place as wrappers to shrink the edit, but the other call sites already use the extension forms. Keeping both would just preserve two spellings of the same thing. The same goes for a `getBinding()` shim: it only postpones the rename.

One real behavioural point is that `delivery` is probably nullable in the reworked model. `orEmpty()` turns a null list into an empty one, which hits the existing "empty list leaves the sheet and selection as they were" path instead of throwing. The rest stays as it was. Unparseable start times still collapse into a single null-keyed day, and the comment claiming the day list cannot be empty still holds, because a non-empty slot list always yields at least one distinct key. The inner day listener also needs `timeList` for its post-and-scroll-to-top.

A test should cover three things. A status-1 response with a null `delivery` changes nothing. A status-1 response with slots spread across several UTC dates yields one day per date and the first slot as the schedule text. `onError` shows the API message on the sheet. A status other than 1 should still reach the `errorText` branch.